Rule status and stop-reason values are written as bare integers all over the engine: 0, 4, 64, 65 and 67 for status, 2 and 67 for stop reason. The orphan-file scan thread is one of those places, and readers keep having to guess what each number means. The magic numbers should be replaced with named values shared by the scanner, rule manager, download task and storage operators. Behaviour must stay exactly the same.

The orphan scanner's run method returns early when the rule's status is 0, which means stopping. Otherwise it sets the status to 4 and lists the target bucket. On each iteration it breaks out if the status has become 0. On any exception it sets the stop reason to 67. Code elsewhere uses the same literals with different meanings: 64 is finished, 65 is idle, 67 is both an exception status and an exception stop reason, and 2 is stopped by the user. Since 67 is shared by two separate fields, a literal cannot tell a reader which one is meant. A shared constants holder in the common package, which I'll call DtoConstant, lets every file name the meaning. I prefer that to an enum because the status getters and setters work on ints. An enum would force signature changes in the status object, the etcd serialization and the stored results. Keeping ints means no wire or storage format changes.

The main risk is a mistyped constant value, so each one must equal the literal it replaces. That covers STOP as 0, ORPHAN as 4, FINISH as 64, IDLE as 65, the EXCEPTION status as 67, the user stop reason as 2 and the exception stop reason as 67. Where a status and a stop reason share the value 67, I have to pick the right constant for each field. In the scanner, the exception handler sets the stop reason, not the status. RuleManager, DownloadTask and AbstractStorageOperator need the same substitution, and any remaining literals should still be checked with a search. A small test that asserts each constant's numeric value would catch a future change to any of them.